Null-safe equality checks in this adapter go through a `Checks` helper from `support.lang.checks`, while the code around it is moving onto the standard Kotlin runtime intrinsics. Several sibling classes use the same kind of calls through other one-off helper classes, each with its own name for each operation. The adapter should do its equality checks with the same runtime helper the rest of the codebase is adopting, with no change in behaviour. Extension-based icon selection and matching the selected item by path must keep working exactly as they do now.

The adapter picks a thumbnail icon by taking the substring of the file name after the last separator. It compares that extension against a chain of decoded constants, and the first match sets one of the `IconRes` extension icons on `thumbnailView`. Further down, it walks the selected items with an iterator. It stops at the first one whose path equals the entity's path and keeps it as `match`. Both comparisons call `Checks.areEqual`, a null-tolerant equality check imported from `support.lang.checks`.

The aim is consistency. Other classes call the same operations through different helpers: `Preconditions` in several packages, and a class with an unclear name whose methods are `ië` and `rspii`. `kotlin.jvm.internal.Intrinsics` offers the same operations under standard names (`areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`). Using it everywhere gives one helper and one vocabulary. In this file only `areEqual` is used, so the work is an import swap plus a rename at each call site. I am deliberately not switching to `Objects.equals` or `String.equals`. The other classes are converging on `Intrinsics`, and `Intrinsics.areEqual` tolerates a null on either side. That matters for `getPath()`, which may return null, and a plain `.equals` on it could throw.

The risk is whether `Checks.areEqual` really behaves like `Intrinsics.areEqual`, meaning null-equals-null is true and otherwise `equals` is used. I still need to look at `Checks` to confirm this before relying on it. I also need to confirm the Kotlin stdlib is on this module's classpath. The icon chain repeats `name.substring(start, length)` and compares against constants that I leave unread. I keep that structure exactly as it is and only change the helper. The `StringUtils` import stays as it is.

Other places still need the same treatment. The remaining files should drop their local helpers for `Intrinsics`, and any helper class left with no users can probably be removed afterwards. A test should pin down two things. First, each known extension still maps to the same `IconRes` entry. Second, path matching picks the first item with an equal path, including when paths are null on both sides or on one side.